Several methods on the Room DAO `AtemschutzDao` take single-letter parameters such as `s` and `p`. This makes the interface harder to read, and it hurts when the parameters appear in IDE hints or named-argument calls. The session and personnel insert, update and delete methods should use descriptive parameter names. Behaviour must stay exactly the same.

Right now `insertSession` and `updateSession` take a `MonitoringSessionEntity` named `s`. `insertPerson`, `updatePerson` and `deletePerson` take a `PersonnelEntity` named `p`. These are Room `@Insert`, `@Update` and `@Delete` methods. Room generates their implementation from the entity type, so the parameter name does not affect the generated SQL. Renaming them to `session` and `personnel` is purely a readability change. I'm naming the personnel parameter `personnel` rather than `person` so it matches the entity type, even though the methods are called `insertPerson` and so on.

The one risk is callers that use named arguments, like `insertSession(s = …)`. Those would stop compiling. I need to search the repository and any fakes or test doubles that implement `AtemschutzDao`. Overriding implementations that keep the old names will compile but trigger Kotlin's named-parameter-mismatch warning, so I'll rename those as well. No new test is needed. The existing DAO tests should keep passing unchanged, which shows the rename has no behavioural effect.